The binding classes declare their constructor's first parameter as `androidx.databinding.super_`, which is not a real type, so these classes cannot compile. The constructors should take the proper data-binding component type, so that the bindings build and can be created normally.

Today the public constructor of TransportControlBinding, and its private three-argument one, declare `bindingComponent` as `androidx.databinding.super_`. That name is unclear and does not match the type that ViewDataBinding subclasses pass up to their parent constructor. It should be `androidx.databinding.DataBindingComponent`. The body needs nothing new. The public constructor still calls mapBindings with 3 slots and sViewsWithIds and forwards to the private one. That one still passes root, the TextView at bindings[1] and the component to the TextBinding parent, in that order. The wrong name appears in many sibling bindings, such as PieceFormBinding, TransportBinding, LoginBinding and WoodDocBinding, so I fix the same type in each of them rather than adding an alias or a wrapper type.

After the change I should probably check that TextBinding's constructor really takes the component last, as the comment says. I should also look through the rest of the project for any other `super_` left behind. A useful test inflates the layout through the public constructor with a null component and checks that the text view comes from slot 1.